The preference helpers for reading booleans and ints carry an unexplained "2" suffix (getBoolean2, getInt2), so call sites across activities, fragments and tests read oddly. They should have plain, conventional names so readers aren't left wondering whether another variant exists. Stored values and behaviour must not change.

In PrefsUtils, getBoolean2 and getInt2 just read from the "sp_store_pyzs" SharedPreferences with a caller-supplied default. The suffix is unclear and implies a sibling method. I'm renaming them to getBoolean and getInt and keeping their bodies exactly the same, so the same file, keys and defaults apply. Before doing that I still need to confirm PrefsUtils has no existing getBoolean or getInt with the same (Context, String, default) signature, because that would make the rename a compile clash. A deprecated alias isn't worth keeping: every caller is in the project, so the callers can be switched directly.

The call sites to update are SplashActivity ("first_launch"), BaseActivity and BaseFragment ("permission_is_refuse"), BgMusicActivity ("bg_statement"), OnlineMusicFragment, TextExampleActivity and SpeakerActivity for the saved positions, plus StartTest and BgMusicTest. The compiler will flag any I miss. The tests already cover the behaviour. Agreeing clears "first_launch" and disagreeing leaves it true, and confirming the statement sets "bg_statement". Those tests should only need the new names. While in UserInfoActivity, I'll also rename the local u0 to userInfo.